Translating a news article goes wrong when two translations are in flight at once. If a second article is translated before the first one's download or translation request returns, the first result can be delivered to the second article's callback. It can also be read from or saved to the wrong cached file. Each translation request should always deliver its own result to its own caller and cache it under its own article. Separately, a user who leaves an article page before its translation arrives should not have the late result handled by a page that is gone.

Translate is used through a shared instance (Translate.getInstance()), but translateNews keeps its per-call state in instance fields. It assigns listener, newsItem, serverFile and newsFile at the start of every call. The asynchronous continuations then read those fields when they finish: the download success and failure handlers in checkFileExistOnServer, the 404 fallback into the no-argument translateNews, the ConnectionManager.translate callback, and the save and upload steps. Any call that starts before an earlier one completes overwrites all four fields. The earlier call's callbacks then read the later item's file, call the later listener, or save one article's translation under another article's id.

The fix is to stop keeping request state on the object. I could serialise requests, or build a fresh Translate per call, but callers go through the shared instance and I don't want to change how they use it. Queuing would also make unrelated translations wait on each other. Instead, translateNews will compute serverFile and newsFile as locals. Every private step will receive what it needs as parameters: the item, the storage reference, the local file and the listener. The lambdas then close over that call's own values. The lateinit fields go away entirely, so nothing can depend on them by accident. Only storage, storageRef and downloadDir stay as fields, and they are the same for every call.

getNewsTranslateFile and checkNewsTranslateFileExist need the item passed in, because they currently read this.newsItem. The internal no-argument translateNews becomes an overload that takes the item, the two file handles and the listener. The existing behaviours stay as they are. A local file older than a week is deleted. A local file that parses to null falls through to the server download. A 404 from storage triggers a fresh translation, and any other failure reports null. The listener hears the result before it is saved, and a null translation is never cached. While I'm in readFileAsTextUsingInputStream, I'll wrap the FileInputStream in use so the stream gets closed; today it is left open after every read.

One more thing comes up. Now that a late result reliably reaches its original listener, that listener may belong to a fragment the user has already left. In NewsDetailItemFragment, the callback dismisses the progress dialog and then goes on to update the page. I'll return early there when the fragment is no longer added. The Translate side should still finish caching and uploading, because saving happens after the listener returns, independent of the UI.

Edge cases: two overlapping calls for the same article id still share one local file path. That is acceptable because they should produce the same content. The save path writes the JSON and starts the upload inside the use block. With explicit parameters, each upload goes to the reference that matches the file just written.

The test should start two translations back to back for different articles and wait until both listeners have fired. It should then check that each id maps to its own translated title, not one result twice. It should also open a detail activity, tap the translate button, and tear the activity down before the result arrives. Then it should wait until that article's translation file appears in the translations folder. That shows the late result is still cached without the departed page crashing.